The auto-login screen misbehaves around Wi-Fi changes. It starts a login on every network state broadcast, even while disconnecting. When a login response can't be handled, the login dialog stays up forever. Leaving the screen leaves its Wi-Fi receiver and timer running. Users also get no hint to turn Wi-Fi on when the device reports that it is off.

Right now the network broadcast handler reads `networkInfo.getState()` and then calls `startLogin()` no matter what that state is. Any transition, including connecting or disconnecting, kicks off a login. I'll gate the call on `NetworkInfo.State.CONNECTED`, because that is the only state where a login can work. `onDestroy` only calls super, so the Wi-Fi receiver and `timer` outlive the activity. I'll call `unregisterReceiverWifi()` and `timer.cancel()` there, before super. I still need to check that `timer` is never null at that point and that unregistering twice is harmless.

The response handler's catch only prints the stack trace. If parsing the login reply (sequence 1017) throws, `DeviceConfig` stays marked as logging in and the dialog never goes away. In that case I'll clear the flag, dismiss the dialog and toast "Login failed". I'll only do this when `responseBean` is non-null and its sequence is 1017, so other failures are left alone. In the handler, codes 40001–40999 still go to `doError`. I'll add a branch for 10041 that prompts with `R.string.open_wifi`, which is probably the device reporting that Wi-Fi is off. Tests should check that login runs only on CONNECTED, that a failed 1017 parse clears the logging-in state, and that destroying the activity leaves no receiver registered.